In ScheduleManager, the loop that picks the source and target accounts for a transfer entry names each ChargeOwner it visits `kind`. That suggests a charge kind rather than an account and misleads readers. Rename the variable so the code says what it holds, with behaviour left exactly as it is.

The loop walks the owners returned by condition.getOwners(). It assigns sourceAccount when an owner's id equals transferChargeEntry.getKindId(), and otherwise targetAccount when the id equals getTransferOwnerId(). The loop variable is called `kind`, but it is a ChargeOwner and it is assigned to variables named for accounts. Calling it `account` matches sourceAccount and targetAccount and removes the hint that it is a ChargeKind. I am leaving getKindId() alone, even though it is the source-account id here. Renaming a getter reaches beyond this method, and other code probably relies on it.

This is purely a rename. The comparisons, the else-if order and the null checks on condition and filterAccounts all stay the same. The same kind of naming cleanup is going into ChargeDao, OwnerStore, OverchargeMission and MissionStore. No new test is needed; existing tests that resolve transfer accounts should still pass unchanged.